The reader style dialog's view binding can only be built by handing it every view already resolved, which today happens through the builder alone. Code that just has a LayoutInflater cannot get a binding for layout/dialog_reader_style the usual way, as it can for other layouts. Some callers also read the dialog's views under the short field names a through j rather than the descriptive names. These callers need a binding that inflates the layout itself, fails with a clear message naming the first missing view, and exposes both sets of names.

Right now DialogReaderStyleBinding is a plain holder. Its constructor takes the root ConstraintLayout, barView, the two RecyclerViews rvBg and rvFontFamily, five NiftySliders and the tvReset TextView, and stores them in descriptive final fields. Its Javadoc says ReaderStyleDialogBuilder builds it. Nothing in the class inflates layout/dialog_reader_style or looks views up, so any caller that has only an inflater has to repeat that lookup itself. Some callers also read fields named a through j. Why they use those names is unclear, but the class has to offer them.

For the names, I add ten more final fields, a through j, and set each one in the constructor from the matching descriptive field: a from rootView, b from barView, and so on up to j from tvReset. Renaming the existing fields would break the builder and every caller that reads the descriptive names. Adding getters would not help code that reads fields directly. Assigning the aliases from the fields that are already set ensures each pair refers to the same view object, so nothing can drift. I also update the class comment to say the binding is built either by the builder or by inflate.

For inflation, I add a static inflate(LayoutInflater) that inflates R.layout.dialog_reader_style with a null parent, so the view is unattached. It then looks up each child with ViewBindings.findChildViewById. I use a labelled block in which id is updated before every lookup. The first null result breaks out of the block, and after the block the method throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName(id). This is the same shape as the new MainLayoutBinding.inflate and ItemAnnotationCompactBinding.bind, so all the bindings fail the same way. The lookup order is barView, clBg, clMargin, nsvFontFamily, rvBg, rvFontFamily, the sliders (block gap, font size, letter space, line space, margin), then tvReset.

clBg, clMargin and nsvFontFamily need care. They are part of the layout, but the constructor has no parameter for them. I check them only for presence, so a layout that has lost them still fails loudly, and I keep no reference to them. Giving them fields would mean changing the constructor and the builder, which I want to leave alone. The root is cast to ConstraintLayout without a check. If the layout's root ever becomes a different type, the failure will be a ClassCastException rather than the missing-view message. I do not document that the root type is assumed. NestedScrollView and LayoutInflater need new imports, as do ViewBindings and the app's R class.

In the same change, MainLayoutBinding gains its own inflate and an etLink alias for editText, and ItemAnnotationCompactBinding is new. Callers that currently build this binding by hand, or that read the short names, probably still need a look to confirm they can switch to inflate and get the views they expect.

A test should inflate the real layout and assert three things: every descriptive field is non-null, each of a through j is the same object as its descriptive counterpart, and getRoot returns a. A second case should use a layout missing one view, for example clMargin, and expect a NullPointerException whose message is the prefix above plus clMargin's resource name. When several views are missing, the message should name the earliest one in the lookup order.